The session preference key "logged.in.to.app.user.session" is typed out as a raw string in many places: sign-up, OTP verification, profile, splash and settings. A typo in any of them quietly breaks login persistence. The key should live in one shared place that every reader and writer uses.

Right now SignUpActivity saves the Gson-serialized response body under the literal "logged.in.to.app.user.session" after a successful sign-up, then calls setupToken(). The same literal is repeated in ProfileActivity, VerifyOTPActivity, UserSettingsFragment and ActivitySplash. The splash screen picks MainActivity or the login path depending on whether that key holds a valid string, and settings clears it on logout. If one copy drifts, the session is stored under one key and checked under another, and nothing flags it.

I'll point all of them at AppConstants.PREF_LOGIN_USER_SESSION in com.apps.motofit.Utility, which each of these classes will need to import. The constant must keep exactly the current string, so sessions already saved on installed devices are still found. In SignUpActivity that means only a new import and the key argument in the putString call. A test should check that a session written after sign-up is the same value the splash check reads back, and that clearing it sends the user to login.